The fuel slot in the furnace-style container does not behave as intended: it should accept anything that burns as fuel plus buckets, with buckets capped at one per slot, but the checks go through generic filter, priority and item names that the slot and container do not use.

Today the slot class overrides isValid and getPriority, takes general items through StackFilter.accepts, and treats ItemTypes.PRIORITY_ITEM as the special item. This class is the slot at index 1 of ChestContainer2, the fuel slot. So what it should do is accept fuel, allow buckets through even when they are not fuel, and hold only one bucket at a time. The same group of renames also switches the container's shift-click path to BurnerTileEntity.isFuel and its methods to names like transferStackInSlot. So the slot should use the same fuel test, and its overrides should probably be the slot hooks isItemValid and getMaxStackSize.

I am keeping the structure as it is and only retargeting the names. The guard in isPriorityItem stays: a null stack or a null item is never a bucket. Every other item still falls back to super.getMaxStackSize. The rest of the container renames still need a look so everything compiles together. Tests should pin down four things: a fuel item is accepted, a bucket is accepted with a max stack of 1, a non-fuel item is rejected, and null input returns false.